The sign-in tests cover each role signing in from LoginActivity and landing on its home screen, plus the device registering for push. They do not cover the other way in: an employee who has accepted an invite and then joins through the sign-up choice rather than the login screen. That path could break without any test failing. I want a test showing that an invited employee can go from the sign-up choice, pick joining a team, see the join instructions, enter the credentials they created, and land on the employee home screen.

The existing tests in Login_FragmentTest all start in LoginActivity. They fill in email and password, tap sign in, and wait through SignIn.waitFor for the next started activity. The push test then checks the store's pushRegistration against the Firebase token and the employee id. The class comment says only that each role lands on its home, so the join-from-sign-up path has no coverage. I need to widen that comment to also mention push registration and the invited-employee path.

The new test drives the real screens. First it clears any cached user with User.releaseInstance() so earlier state cannot leak in. Then it builds MainActivity2, taps R.id.signup, and takes the started intent into a PickOptionsActivity. There it taps R.id.joinTeam and idles the main looper, because the join view probably appears through a posted update. Building each activity from the previous one's next started intent does not by itself check that the sign-up button leads there, because the test never asserts which activity that intent targets.

To confirm the right join screen is showing, I check that join_screen_message starts with "Enter your username and password that you created after accepting your invite." I use a prefix match so the test does not depend on any trailing wording. After that I enter eva@acme.example / eva-pass-1, the same Eva credentials the login tests use. I tap sign_in_button inside the options activity and wait for a started activity. Like the existing tests, the wait uses a one-element array to capture the intent inside the lambda. The test pins down that the target is EmployeeMainActivity. That is the key assertion: joining by invite must land on the employee home, not the owner's.

The test needs imports for TextView, User, MainActivity2 and PickOptionsActivity. Nothing outside this file should need to change. I still need to confirm that the stub store seeds Eva as an employee with those credentials. I also need to confirm that PickOptionsActivity hosts the email, password and sign-in views under the same ids LoginActivity uses.